The message handlers still write reminders, messages, friends and message details through the old database class. They should use the new local data store that now owns these tables, so that incoming push messages and the rest of the app read and write the same data.

Today `RecordItemHandler` builds the reminder text from `textTemplate` and `typeName`. It saves the text through `DbOld.getInstance(context).saveReminder(sendUid, receiverUid, text)`, posts a chat notification and then starts the worker. The local tables for record, myfriends, message, message_detail and task now sit behind `HealthDataStore`, which has its own helper. If this handler keeps writing through the old class, reminders probably land in a place the rest of the app no longer reads from.

The fix here is to switch the import and the call to `HealthDataStore.getInstance(context).saveReminder` with the same arguments. The ordering stays as it is: save, then notify, then start the worker. I am not keeping a thin wrapper around `DbOld`, because every message handler moves over together and a second path would split the data. The other handlers (add friend, agree friend, comment, fetch friend) get the same swap. A test should check that after a record-item message, the reminder is readable from `HealthDataStore` for that sender and receiver. `saveReminder`'s signature on the new store still needs a check.